The image helper class leaks file handles. The input stream opened to read a bitmap's bounds and the one used to decode a sampled bitmap are never closed, and the save routine's output stream stays open when a write fails. Repeated image loads and saves can use up descriptors, so every stream should be closed on both success and failure.

In the first method the code opens an input stream, hands it to NBSBitmapFactoryInstrumentation.decodeStream with options to read dimensions, and then drops it. The second method opens a FileInputStream on imgPath, decodes with RGB_565 into decodeStream, and goes on to build a Matrix without ever closing the stream. In the save routine, an IOException is printed and null is returned, but fos is left open. Each decode call leaks a descriptor, and on failure paths the stream is never reached again.

I'll wrap each decodeStream call in try/finally and close the stream in the finally block. That way a decode that throws still releases the file, and the outer catch (Exception) still maps the failure to null. In the second method decodeStream has to be declared before the try so the later matrix code can use it. For fos in the IOException branch I'll close it behind a null check and swallow any close exception, so the method still returns null and not some new error. A test should check that streams are closed after a normal decode and after a decode that throws, and that a failed save still returns null.